The home-page quavoza module in the Tangram feed misbehaves when its views are recycled and rebound with new data. The item list can show stale entries from an earlier bind. When the new data has no background URL, the previous background image stays visible. An item with no icon URL crashes the app. Each bind should show exactly the current data and tolerate a missing icon URL.

In the bind method, `mAdapter` is created only when it is null. A recycled holder therefore keeps the `AdapterImpl` built from the first `tmpList` and re-sets that same instance on `mRecyclerView`, so later data never reaches the list. I want to build a new adapter from the current `tmpList` on every bind. Updating the old adapter's data in place is the other option, but `AdapterImpl` takes its list in the constructor, and a fresh instance is the smallest reliable fix. The background has a similar problem. When `backgroundUrl` is empty, the code only sets a white background color. The image loaded by `SpecialTopicImageLoader` on an earlier bind stays on `mBackground` and covers that color. Calling `setImageURI((String) null)` first clears the old image.

In the item binding, `iconUrl.endsWith(".gif")` throws when `iconUrl` is null. With a null check, a null URL goes to the non-GIF path instead. That branch still needs a look to make sure its loader accepts null. The sibling holder has the same two background and icon bugs, so I'll apply the same fixes there. Tests should bind a holder twice with different lists and check the second list appears. They should bind with a URL and then without one and check no image remains. They should bind an item with a null icon URL and check it does not crash.